The media-type enum is still called MediaType2, a leftover name that is scattered across filters, muxers and converters and suggests a second, parallel type. It should be known by its plain name everywhere, so that code reads clearly and newcomers do not go looking for a non-existent first version.

In AudioFrameCollector, configure checks that the incoming Track is audio by comparing stream.getMediaType() against MediaType2.AUDIO and rejects anything else with an "unsupported Media Type" message. The check itself is fine. The only issue is the enum's name. Once the type in de.lanteno.media.av is renamed to MediaType, this file no longer compiles. It needs the import and the one comparison switched over. The comparison constant, the message text and the cast to Picture all stay as they are.

I am doing a straight rename rather than keeping a deprecated MediaType2 alias, because an alias would keep the confusing name alive. Every user has to move in the same step: MuxerInput, SceneAnalyzer, TrackPredicates, AudioLevelMeter, FrameConverter, StreamWorker, CorrectTimestampFilter and probably more. The Timebase-to-TimeBase rename in MuxerInput goes along with this. There is no behaviour to test beyond compilation. The existing tests should still show that non-audio tracks are rejected.